Several fragments and activities in the app are hard to read. Listener and adapter callbacks use generated parameter names like arg0, arg1 and arg3. Local variables have misleading names: an input stream called open, an adapter called m, a flag file name called emoji. In the channel-selection fragment, some views are looked up twice in a row. The code should say what it means, with behaviour unchanged: same bitmaps loaded, same fallbacks, same list clicks. This matters because these image-loading and list-adapter paths get edited often, and vague names make slips more likely.

In the channel-selection fragment's view setup, nav_title and empty_text are fetched with findViewById just before the "// nav_title" comment, and nav_title is then fetched again straight after it. The first fetch of nav_title does nothing useful, since the second overwrites it with the same view. I want to drop the duplicated pair and keep the commented lookup. The catch is empty_text: it is in the pair I'm dropping, and the lines nearby don't reassign it. Before removing it I need to confirm that empty_text is still assigned somewhere else in the setup, probably further down next to its own usage. If it isn't, I keep that one lookup, because a null empty_text would crash the first time its visibility is toggled.

The country list's OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int row, long arg3). I'm renaming these to parent, view and id, which match the framework's documented meaning. The body reads only row and the adapter through listViewCountry, so the rename changes nothing. The same goes for the expandable adapter's isChildSelectable(int arg0, int arg1): it becomes groupPosition and childPosition, matching getChildView right below it. It still returns false.

The two image-loading blocks are the more delicate part. The country flag and the editor banner both open an asset into an InputStream named open and decode it with BitmapFactory. On success they close the stream and null the variable; the finally block closes it only if it is still non-null. IOException is ignored. Any other Throwable, mainly OutOfMemoryError during decoding, triggers System.gc(), and the bitmap stays null so the remote copy is used. A local named open reads like the AssetManager method it holds the result of, which is confusing next to ctx.getAssets().open(...). I'm renaming it to istr everywhere it appears in each block: the declaration, the assignment, the decode, the close-and-null, and both references in finally.

I'm not restructuring these blocks into try-with-resources or a shared helper, even though they're near duplicates. The point is names only. Changing the control flow would risk altering what happens on OutOfMemoryError or on a missing asset, and the comments explaining the fallback should stay true as written. For the same reason, the flag file name still uses "@2x" when getScreenDensity() > 1, and the banner still picks getBanner2x() under that condition.

The same cleanup applies in sibling files so the code base reads consistently. In the main fragment, adapters named m become adapter, and the group called listViewForm becomes group. In the tablet fragment, onClick(View arg0) becomes v, and the date and title text views get names that say which is which. There I'm also swapping the setTextSize unit from the annotation constant Dimension.SP to TypedValue.COMPLEX_UNIT_SP, which is the constant setTextSize is documented to take, and fixing the imports to match. In the country activity, emoji becomes assetImageName, because it is an asset file name and not an emoji.

There is little behaviour to test. It is enough that everything compiles, and that a quick manual run shows flags and banners still appear both from assets and via the remote fallback. Country taps should still switch the selection, and the empty-text view in the channel screen should still toggle without a null-pointer failure. That last check is what pins down the empty_text question.